When navigation starts off the route, the straight "Go Straight" connector added ahead of the first sub-path does not run from the blue dot to where the route begins. It should start at the user's current position and end at the route's start, so the first instruction matches the map.

In checkFirstEdgeType, NavigationManager prepends a straight edge to the first sub-path when the route does not begin at the user. It builds that edge's two ChangeNodes from edge.startX, startY, endX and endY. The connector's geometry, meaning the dot position and the route start, probably lives in edge.startPoint and edge.endPoint. The scalar fields are probably not kept in step with those points on this path, so the nodes get stale or default coordinates. I will read the coordinates from startPoint.x/y and endPoint.x/y directly. I could make every writer of the points also update the scalar fields, but that is a wider change and easy to miss in one place. Reading from the points keeps the fix local.

The test parses the route JSON and forces the first edge's type to the value that makes checkFirstEdgeType prepend. It places BlueDotLogic.currentPosition on an edge at (40, 300) and runs the check. It then resets currentPosition to null so the static state does not leak into other tests. It should pin down that the first edge of the first sub-path now starts at (40, 300) and ends at (0, 150).